The photo-picker tests repeat the same setup in many places. Each test that needs the camera screen grants the camera permission, clicks a button, waits for the camera to appear, idles, and then takes the fragment. Both test classes also carry their own copy of a small helper that makes a solid-colour JPEG. The copies can drift apart, and each new camera test has to copy the boilerplate again. I'd like one shared way to open the camera from a given button and to get test image bytes, so these tests read as the steps a user takes.

Today every camera-based test in PhotoQuestionTest and ReviewImagesTest opens the camera the same way. It calls shadowOf(host.app).grantPermissions(Manifest.permission.CAMERA), clicks a view (pickPhotoButton, addPhotoFrame, or the action form's addImages), waits with run.waitFor("camera") until run.shown<CameraFragment>() is non-null, calls host.idle(1), and then pulls the fragment out with a non-null assertion. Both classes also define an identical private jpeg(color) that fills a 64×48 ARGB bitmap with one colour and compresses it as a JPEG at quality 90. That is five call sites of the camera sequence and two copies of the image helper. Any change to how the camera screen comes up under Robolectric, such as the number of idle steps, would have to be made in every one of them.

I plan to move both pieces onto the shared run harness that the tests already use for startInspection, questionView, waitFor, shown and images. I'll add run.jpeg(color) with the same bitmap size, format and quality, so the bytes stay the same. I'll also add run.openCamera(view), which grants the camera permission, clicks the given view, waits for the CameraFragment, idles once and returns the fragment. Taking the view rather than a question id matters, because one caller is a question's photo button, one is a list question's footer frame, and one is a button inside the issue form. The view is the only thing they have in common. A version keyed on question ids would not cover the issue form.

I considered a shared base test class instead. But both classes already hold a run object and build everything through it, so putting the helpers there follows the existing pattern and doesn't bring in inheritance. The helpers that are specific to each class stay where they are: cameraDelivers and galleryPicks in PhotoQuestionTest, and addTwoPhotosFromTheGallery in ReviewImagesTest. Only their image bytes change, to come from run.jpeg.

The order inside openCamera matters. The permission has to be granted before the click, or the camera screen will probably take the permission path and never show. The single idle after the fragment appears has to stay, because the tests reach into requireView() right away for cameraCaptureButton and pickFromGalleryButton. In the list-footer test the fragment is later fetched again with run.shown<CameraFragment>() to read counterBadge. That lookup can stay as it is. I should check that openCamera returns the same instance shown, and does not create a new one. The issue-form case opens a second camera after the form loads. Granting the permission a second time should do no harm, but it is worth confirming the grant works when called twice.

The test classes then lose their imports of Manifest, Bitmap and ByteArrayOutputStream. The harness file gains them, and it needs access to host.app and host.idle, which it probably already has through the Host it wraps. I'll also check whether other test files open the camera the same way and switch them over too, so that only one pattern remains.

This is a test-only refactor, so the assertions stay the same. The image counts (1, 2, 3), the counter badge text, and the drawing and deleting checks in ReviewImagesTest must all pass as before. If they do, that confirms openCamera reproduces the old sequence exactly and that run.jpeg still produces decodable JPEGs the picker accepts.